The generated DSL-JSON converters are cluttered with pointless noise. In the RoleMutationArguments converter, bind and read pass an already-typed RoleMutationArguments to bindContent through a redundant cast. Elsewhere, bare character codes stand in for named constants. The generated code should read cleanly and say what it means.

In the RoleMutationArguments converter, bind hands the supplied instance to bindContent so that fields missing from the JSON keep their old values. read builds a fresh RoleMutationArguments and does the same. Both calls cast the argument to RoleMutationArguments. In read, the local is already declared as that type, so the cast does nothing. The bind path returns the same instance and probably also has it typed as RoleMutationArguments, so its cast is just as empty. I'll confirm the parameter type before dropping it. Removing the casts changes neither behaviour nor the overload that gets picked. It only removes clutter that makes a reader wonder whether a conversion happens there.

This cleanup is part of a broader pass. In the subscription-arguments converter, the end-of-object check compares against the raw code 125. I'll replace it with JsonWriter.OBJECT_END and reword the comment to match. The same pattern probably exists in other converters, and I'll need to look for it there. These edits are meant to change nothing at runtime. Existing tests that bind onto a pre-filled instance and read a fresh one should keep passing. A test should also confirm that malformed input missing its closing brace still raises "Expecting '}' for object end".